The nearby screen has fallen out of step with the shared user, account and navigation helpers it calls. The other screens and deep-link routers are being moved to their current entry points, and this screen has to follow so the project keeps building. Its behaviour should not change: the avatar on resume, the VIP gate tagged "nearby", and opening a chat with the tapped anchor.

Right now `NearbyFragment` reads the logged-in user through the `UserCenter.loginUser` property, in both `onResume` and `onInfoClick`. It checks VIP status with `UserAccountInfo.isVip()`, opens the VIP page with `PolyVipSubActivity.launch3`, and opens the chat host with `PolyHostActivity.launchFromContext` and `ChatArguments.create`. The callers in the other files are moving to `UserCenter.getCurrentLoginUser()`, `UserAccountInfo.isVip` as a property, `PolyVipSubActivity.launch` and `PolyHostActivity.launch`, and this fragment needs the same forms. For the chat arguments, I'll build them with `DetailFragment.buildArguments(userId)`. I still need to confirm that this produces what host page 5 expects for a chat.

I'm keeping the logic as it is, not reworking it. `onResume` still asserts a non-null user with `!!`, and the existing comment says a null user throws. The gate still sends users who are logged out or not VIP to the VIP page with the "nearby" tag, and only when the activity is alive. A chat still opens only when `info` is non-null and `anchorInfo.userId` is non-empty. Tests should cover three cases: a logged-out or non-VIP tap launches the VIP page with "nearby" and nothing else; a tap with an empty userId does nothing; a valid tap launches host page 5 with arguments carrying that userId.